The phone verification screen lets anyone through with any code. It is used for registration and for resetting the login password. Today it checks only that the code field is not empty. Someone can type a phone number and any digits, without ever asking for a code, and go on to register or reset the password for that number. The screen should accept only the code the server actually sent. For anything else it should show "验证码错误", stay on the screen and start nothing. The account tests should prove that a code that was never sent, or the wrong one, is refused, and that the real one works.

In VerificationPhoneActivity, the handler for the next button checks one thing about code_edt: whether the trimmed text is empty, in which case it toasts "验证码不能为空". Any other text falls straight into the branch that looks at nextActivity and goes on to register or reset. The code the server returned is never compared. When a send succeeds, the activity probably saves the code in the "send" SharedPreferences under "sendId"; I still need to confirm that in the get-code path.

The fix is one more branch between the empty check and the navigation. If the trimmed input does not equal getSharedPreferences("send", MODE_PRIVATE).getString("sendId", ""), toast "验证码错误" and stop. The default of "" works together with the empty check that runs first. With no code ever sent, an empty input is already caught as empty, and any non-empty input cannot match "", so it gets the error. I compare against the stored value rather than asking the server again because the saved code already exists, and a second round trip would add a network failure mode to a simple check.

The test helper in AccountJobsTest has to change with it. verify() currently types "1" as the code whenever no phone is passed, and only asks for a code when it types a phone. Under the new rule "1" would fail. So I'm pulling the request out into a getCode(v, phone) helper that always taps getcode_txt. When phone is null it falls back to User.getInstance().getMobileNumber() to find the sms_codes row. It waits for the toast count to rise rather than for a fixed text, because an earlier "验证码错误" toast could otherwise be mistaken for the new one. It then asserts "验证码已经发送". It takes the last sms_codes row for that number, since a test may request more than once.

The new test, verificationRefusesCodeNotSent, opens the screen with nextActivity "重置登录密码". It types a phone and "123456" with no code sent, and expects "验证码错误". It then requests a real code and types a different one. The test must not accidentally type the real code, so it chooses "654321" if the code happens to be "123456". That attempt must also give the error, start no activity, and not finish the screen. Finally, typing the real code must open ResetLoginPasswordActivity with phoneNumber set to the typed number.

One thing to keep in mind: the check compares against whatever sendId was saved last, whichever number it was sent to. Changing which number the code is tied to is beyond this task, so the test only pins down refusing a code that was never sent and a wrong one.